The tax details screen does not build its state the way the period and agent data now look. The title should be the period's display title, and the rows should be one flat, read-only list. That list holds three sections in order: withheld, paid to the tax, and returned to the account. Each section row is followed by one row per agent, in the agents' order, so two agents give nine rows. Today the rows go through a bottom-menu list type and a grouping helper, which does not fit this screen. The screen and its state need to agree on a plain list.

Right now the `TaxDetailsViewModel` constructor takes the title from `taxModel.period.name`. It collects the rows into a `BottomMenuItemList` and then passes that through `ItemLists.groupItems` before handing the result to `TaxDetailsState`. `PeriodModel` only carries `value` and `title`, so `name` is the wrong source: the display string is `title`. The rows also get reshaped by a menu-oriented grouping step. The state is meant to hold a flattened sequence of section and agent rows. A bottom-menu container and a grouping pass are the wrong tools for that, and they tie the state's constructor to a type that has nothing to do with taxes.

The loops themselves are fine and stay as they are. Each section row is added, followed by one pass over `taxModel.agents` that picks the matching amount. I want to replace only the container. A Kotlin `ListBuilder` filled in place and finalised with `CollectionsKt.build` gives a read-only `List` without an extra copy. I considered keeping a grouping step and adapting it, but any grouping would risk reordering rows or merging agents with the same name. The screen wants the raw order. For agent names I read `agent.getName()` rather than a field, since `Agent` presumably exposes `name` as a Kotlin property. On `TaxModel`, `PeriodModel` and `AgentsModel` the fields need `@JvmField` so this Java class can read `period.title`, `preAmount`, `refund` and the rest directly.

Other places have to follow. `TaxDetailsState` must accept a `List` instead of `BottomMenuItemList` and drop that import. The section and agent rows need to be value types with equality, so the state's value equality and the tests can compare rows. `TaxesFetcher` probably needs its return type and constructor call aligned with how `MetaInfoWrapper` is declared. That part still needs a look. On edge cases: with no agents the list is just the three section rows. `taxModel.agents` is a `List`, so iterating it three times is safe. If two agents share a name, both rows stay, because nothing merges them.

The test should go through the real fetch path: build a `TaxesRepository` with the API, fetch page 1, and take the period whose `realAmount` is 2400.00. It should build the view model and read the first state. It should check that the title is "2026-10" and that there are nine items. The first item should be the withheld section row with that amount and the withheld string resource. Items 1 and 2 should match the two agents as a set, so the check does not depend on agent order. It should also keep the page-2 refund check of 300.00.